The home screen card builder's check-in logic is hard to read and maintain. It compares and formats check-in times through short, unclear method names, so it is hard to tell what cut-off decides whether a check-in time shows or how the day and time text is built. I want those date calls written as plain, named date operations with exactly the same behaviour. The builder should also match the current field names of the shortcut and tutorial card items, so the home cards keep their text and actions and the module still compiles.

In formatCheckInTime, a check-in time shows only if it is not later than a bound built from the end of today pushed forward. The calls that build and compare that bound are k and Z, and the weekday and "h:mm a" strings come from K. Deciding whether the "check in now" state applies also goes through k against the current time. The names are unclear, but the surrounding code fixes their meaning: the bound is the end of today plus two days, the comparison is "is after", and K formats with a pattern. So I read them as isAfter, plusDays(2) and toString(pattern) and swap them in place. I keep the negation, the null checks and the "today", "tomorrow" or weekday selection, and I do not touch the AM/PM lowercasing or the "Today\n3:05 pm" layout.

The boundaries need care. Negated isAfter means a check-in exactly at the bound still shows. In the resume logic, `checkInAt?.isAfter(DateTime()) == false` keeps the same nullable semantics. A null checkInAt yields null rather than false, so it does not enter the check-in-now branch, and a check-in exactly at the current moment does enter it. I keep the `?.` after toString even though it is probably redundant, so nothing else moves. Pattern formatting probably depends on the default locale, just as before.

The card items are the other half. The shortcut cards for available rides, more trips today and the daily safety check pass their text as title. The tutorial card passes title and type. The item classes are probably being moved to description and action, so these call sites have to follow. I want named arguments here rather than positional ones so that a later reorder cannot quietly swap text and action. I still need to find every other place that builds ShortcutItem or TutorialItem, and every place that reads those fields, especially the adapters that bind ACTION_CARD and TUTORIAL_CARD views. Other view models that use the same short date calls will probably need the same cleanup.

A test should fix the cut-off: a check-in at the end of today plus two days gives a non-empty string, and one just after it gives an empty string, so the card is dropped. It should also cover the today, tomorrow and weekday labels, and the lowercase meridiem on the second line. For the resume state, a past check-in gives the check-in-now path, while a future or null one does not. Finally, the shortcut and tutorial items should carry the expected string and action or tutorial type under the new field names.